In `HomeFragment.showBanner`, the list parameter is called `strings`. That name says nothing about what it holds, which is the image URLs passed to the banner. Give it a name that reflects its meaning so the method reads clearly, without changing any behaviour.

Right now `showBanner(QueryBannerBean bannerBean, List<String> strings)` stores `bannerBean.getBannerVOS()` into `banners`. It turns auto-play off when there are zero or one banners, then hands `strings` straight to `banner.setData(strings, null)`. The name `strings` only repeats the type. Since the list is the data source for `setData`, it is probably the banner image URLs, so I'll call it `urls`. Keeping the parameter and the type, rather than inventing a wrapper type or deriving the list inside the method, keeps this a pure rename.

This is an overridden interface method, so only the implementing parameter name changes. Callers and the interface signature are unaffected, because Java parameter names aren't part of the signature. The auto-play guard and the null second argument to `setData` stay exactly as they are. The same naming cleanup applies elsewhere, for example `guigeMap` to `specs` and `link` to `image` in adapters. No behavioural test is needed. A compile and a quick banner render check is enough.